The async download task and its sibling JSON and API-response tasks spell their request identifier as "reguestId": in the field, in the constructor parameter, and everywhere it is passed to the listener. This misspelling makes the code harder to search and read, and it invites new code to copy it. The identifier should be spelled "requestId" consistently across these classes. Their behaviour and the values delivered to listeners should stay exactly the same.

In AsyncDownloadFile, the constructor takes a `reguestId` argument and stores it in a package-visible field of the same name. That value goes to `listener.onAsyncFileDownloadFinished` in three places: the two `onCancelled` paths, which report `false`, and the normal completion path, which reports `succes`. AsyncGetJson and AsyncGetApiResponse use the same `reguestId` field and parameter and pass it to `onAsyncTaskFinished`. The misspelling has no functional effect. It is only a naming defect repeated across the three classes, so I fix all of them at once to keep them consistent.

This is a plain rename, and there is no reason to restructure anything. Changing the constructor parameter name does not break callers, because Java callers pass arguments by position. The fields have no access modifier, though, so some class in the same package could read `reguestId` directly. Before finishing I still need to search the project for any remaining references. The listener interfaces' parameter names should also be checked and probably aligned. I will leave the `succes` local variable alone to keep this change focused. No behaviour changes: the same values reach the listeners in the same order. A test can therefore simply confirm that a given request ID comes back unchanged through the success and cancellation callbacks, and compiling the project catches any missed reference.